When closing a batch from the quit dialog, the client carries on as if the close worked even when the server call fails or is cancelled. It still sends the unload commands to the paternoster, still asks for the chosen reports (sort list, delivery notes, stickers and so on), and may open the container scan dialog. Operators end up with shelves unloaded and paperwork printed for a batch that was never closed. If the close does not complete, nothing should be unloaded or printed, and the operator should return to the batch selection screen.

After the CloseBatchThread finishes, the quit dialog goes straight on. If there is a paternoster, it unloads it, then prints whatever the print flags ask for. In the thread, processFinished opens the DeliveryNoteContainerScanDialog whenever showBtnScanContainer is set and the operator chose YES. None of these steps checks whether closeBatch on the PWB manager actually returned. An exception there, or a cancel from the progress dialog, is only printed as a stack trace, and every later step still runs.

I am adding a volatile closed field to CloseBatchThread. It is set on the worker thread right after closeBatch returns, before the batch is reloaded through genericLoad, so it records whether the server accepted the close. Because the dialog reads it from another thread, it has to be volatile. processFinished also requires closed before it opens the container scan. In the dialog, a failed close clears printSortList, printCompiledDelList, printDeliveryNotes, printCustomerStickers and printResidentialDelNotes, then calls actionPrint() and returns. I reuse actionPrint rather than writing a separate early exit because it probably already handles the move back to batch selection. With every flag false it should print nothing. I still need to confirm that actionPrint has no other side effects that matter when the batch is still open.

The test runs outscan on a batch with two scans, picks "close batch" in the quit dialog, and removes the batch from the server store so the close fails. It then presses OK and waits for ScreenOutscanSelectBatch. It checks that no new paternoster commands were sent and that no ReportParam was stored.